The options screen's "delete highscore" action resets both stored highscores by typing out the preference file names and keys as literal strings. The game reads and writes the same values through its own named constants, which are themselves misspelled. The reset should use the same single source of names, spelled correctly, so the two places cannot drift apart and silently stop clearing the real scores.

Today, on BUTTON_POSITIVE, OptionsActivity opens two private SharedPreferences files named "com.peldatix.android.goalwall.highscore" and "com.peldatix.android.goalwall.highscorearrows" and puts 0 under a key with the same string. GoalDisplay stores and loads the scores under constants with the same values, PREFERENCE_HICHGSCORE and PREFERENCE_HICHGSCORE_ARROWS. The strings agree now only because they were copied by hand. If either side changes, the reset would write to a file nobody reads, and nothing would flag it. I'm renaming the constants to PREFERENCE_HIGHSCORE and PREFERENCE_HIGHSCORE_ARROWS and importing GoalDisplay here so the reset refers to them directly. The string values stay the same, so scores players already saved still load.

Every other user of the old names has to move with the rename: GoalDisplay's read path and save path (where I'll also fix the sharedPrefedences local), OptionsTest and KickTest. The project should probably be searched for any remaining HICHGSCORE reference. The tests should show that declining the dialog leaves both saved highscores alone, and that confirming it sets both to 0. After a restart the game should load 0, and the two modes should keep separate scores.